A few custom views carry local variable names that mislead readers. In RaeRecyclerView's check for whether the list is scrolled to the top, the staggered-grid branch stores first visible positions in an array named for last visible ones, and other locals have opaque or member-style names. The alert dialog and the text-scrolling view have similar unclear names. I want these names to say what the values are, with no change in behaviour, so the top-detection logic is easier to review.

In RaeRecyclerView, the method that decides whether the list is at the top returns true when there are no children. For a LinearLayoutManager it takes `findFirstCompletelyVisibleItemPosition()` into a variable called `c` and treats any value up to 1 as the top. For a StaggeredGridLayoutManager it calls `findFirstVisibleItemPositions(null)` but stores the result in `lastVisibleItemPositions`. It then compares each entry against `mFirstPos`, a local set to 0 whose `m` prefix suggests a field. The `lastVisible` name is the worst of these, because it makes the staggered check read as if it tests the bottom of the list.

I am only renaming, not restructuring. `c` becomes `firstCompletelyVisible`, the array becomes `firstVisibleItemPositions`, and `mFirstPos` becomes `firstPos`. I keep `firstPos` as a local rather than inlining 0, so the two loops still compare against one named value. Each name is used only inside this method, so nothing outside it depends on them. The same kind of cleanup applies in the dialog, where `wrAttr` becomes `attributes`. It also applies in the text-scrolling view, where `live1TranslateAnimation` and `live2TranslateAnimation` become `appearTranslateAnimation` and `disappearTranslateAnimation`, matching the alpha animations beside them.

Since behaviour must not change, a test should pin down the current results of the top check. For a linear layout, a first completely visible position of 0, 1 or -1 should return true. For a staggered grid, any span reporting 0 should return true, and spans reporting -1 should be skipped.